The review form has several problems. A user can submit without picking any tag, even though "请选择标签" exists for exactly that case. Moving the rating bar before the tag data has loaded, or to half a star, can crash the screen. A failed picture upload (status 0) shows "提交成功" and closes the form. A missing server response, or a camera file that cannot be opened, fails silently. I want the form to require a tag when tags are shown, to never crash on rating changes, and to report every upload or submit failure with the upload_false message.

I start with the submit check in PingjiaBiaodanActivity. The code only scans the tag list when ObjectUtils.isEmpty(list) is true, and then it shows the toast only if selectone is true. For an empty list the loop does nothing and selectone stays false, so no toast appears. For a non-empty list the whole block is skipped. Either way the "请选择标签" guard never stops a submit. Both conditions are inverted. The intended rule is: if the adapter has tags and none has select == 1, show the toast and return. I will flip both conditions instead of rewriting the loop, so the structure stays recognisable.

The rating listener assumes the 816 response has already filled bad and good, and it iterates both right away. A tap on the bar before that response arrives throws on a null list. I don't want to block the bar or queue the change for later. So when either list is still null, I record the value in ratingCount and return. This matches what the listener does elsewhere for the rating value. Once the lists exist, the existing flow applies and still expects both lists to be non-empty. I'll reword the comment above the listener to describe this.

The star lookup uses (int) rating - 1. A 0.5 rating gives index -1 and throws, because the zero check only catches exactly 0. I'll clamp the index with Math.max(..., 0), so 0.5 uses star[0]. Whole and half ratings above one are unchanged, for example 2.5 still truncates to star[1]. The star list still needs one entry per whole star the bar allows.

Next is the upload handling. In the picture-upload case, status 0 currently shows "提交成功" and calls finish. That tells the user their upload succeeded when it did not, and it throws away the form. A zero status should show upload_false and leave the form open so the user can try again. The same case, and the earlier case that also parses msg.obj (probably the 405 submit case), show no message when msg.obj is null. For example, when addComment throws in the background thread, msg.obj is never set. Each of these gets an else branch with the same upload_false toast. I'll update the comments at the addComment call and above the status check to match.

In the camera path, a FileNotFoundException is printed and then execution falls through. It sets resultCode 155 and carries on as if a file existed. I'll show upload_false and return from the catch so nothing proceeds with a file that does not exist. I am not changing how the camera intent is built otherwise. Whether other callers depend on the old fall-through behaviour still needs a look.

Tests should cover several cases. A submit with a non-empty tag list and nothing selected must be blocked with the toast, and a submit with at least one selected tag must go ahead. An empty tag list should not block. A rating change before 816 is handled must not crash, and it should leave ratingCount set. A 0.5 rating should show star[0]. An upload response with status 0 should show the failure text and the activity should stay open. A null msg.obj in either response case should show the failure toast.